The customer edit tests never check gender. Viewing a customer does not confirm that the right gender radio button is selected, and an edited customer pushed to the server is not checked for keeping its gender. A regression that drops or resets gender on view or edit would go unnoticed. Both paths need test coverage.

In viewShowsTheCustomerReadOnlyAndAnEditIsStoredThenPushedAsPut, the test picks "Andi Pelanggan" from the list, opens it with view_customer, and checks the name, the city "Bandung", that edtName is disabled and that fabSave is gone. A later part of the test makes an edit, pushes it as PUT, and checks only city "Bogor" and the name in the JSON. Gender is checked in neither place. The view step probably can't catch a gender bug with Andi anyway, because if male is the radio group's default, a correct result looks the same as no binding at all.

I'll switch the view step to "Siti Pelanggan", check her city "Jakarta Selatan", and assert that rdgGender has rdbFemale checked. That value only shows up if the stored gender really reaches the form. The view step still needs to wait on the name via SyncedStart.await, now Siti's. Siti's fixture data needs a look to confirm that city and gender match. The edit step still works on Andi, and I'll assert that the PUT body's "gender" is "Laki-Laki", so that editing the city leaves gender as it was.